The home screen now uses HomeFragmentV2 in place of HomeContainerFragment. The listener that keeps the home tab strip in step with pager swipes still expects the old fragment and its binding. It needs to follow the new home fragment so the selected tab keeps tracking swipes.

HomeTabPageListener is a ViewPager.OnPageChangeListener that holds a HomeContainerFragment. In onPageSelected it sets fragment.binding?.tabLayout?.currentTab to the new position, then branches on the position; on position 0 it cancels the pending apply-paper work. The home screen is moving to HomeFragmentV2. Its binding names the tab strip tablayout, so the old type and field names no longer match. I point the constructor parameter and the import at HomeFragmentV2 and rename the access to tablayout.

I keep the null-safe chain, so a null binding or a missing tab strip still skips the tab update and continues to the position branch. HomeTabListener, HomeFragmentTitleProvider and BannerPageChangeListener are moving to HomeFragmentV2 in the same way. The code that creates this listener probably needs a look too. A test should check that selecting a page sets tablayout.currentTab to that position, and that a null binding does not crash.